When a tournament screen is closed, its periodic refresh keeps running on the main thread, so destroyed screens keep waking up and doing work. This wastes battery and risks touching dead views. Closing any screen should cancel its scheduled refreshing completely.

The screens MainActivity, RoundOne through RoundFour, RoundOfSixteen and PlayerList probably each post a repeating refresh to a main-thread Handler, and the posts re-arm themselves. Nothing removes them when the activity is destroyed, so the callbacks outlive the screen. The fix I have in mind is to cancel pending callbacks in each screen's teardown, likely onDestroy, so destroyed screens stop refreshing. A common base class might look tidier, but it would mean changing the class hierarchy of every screen. Per-screen cleanup is the smaller change. I still need to check whether any screen schedules work through something other than its own Handler.

The test builds each of these screens, runs setup and then destroy, and idles the main looper for one second. It then asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing remains queued. That pins down the behaviour for all seven screens at once. Any screen that leaks a repeating post fails the test.